The Java extension helpers name their receiver parameters with awkward `$this$...` identifiers such as `$this$getTintedDrawable`. These are hard to read and search for. Give them plain descriptive names without changing behaviour, including the null-check messages callers may depend on.

Right now `getTintedDrawable` takes its `SnackbarAssets` receiver as `$this$getTintedDrawable`. It null-checks the receiver under that name, then calls `getDrawable(key).mutate()` so the tint stays off other drawables from the same asset. Last, it tints with `ContextCompat.getColor` on the receiver's context, using `color.getValue()` as a color resource id. I am renaming the parameter to `assets` and leaving every other part of the method as it is. The string passed to `checkNotNullParameter` keeps the literal "$this$getTintedDrawable", so any failure message stays exactly as before. The odd expression-value message string stays untouched too.

This is a pure rename. The same pattern appears in the sibling extension files: `loadImageUrl`, the `ContextExtensionsKt` helpers and the `TextViewExtensionsKt` setters. Those get the same treatment in the same pass so the naming is consistent. Parameter names are not part of a Java method signature, so callers should not need changes. A compile plus the existing tests, probably with one case asserting the tint and the null-check message, is enough.